The Compose layout code in several panels (import content, skill import, doodle canvas, section content and others) derives each layout node's key hash through project string helpers, `StringUtils.keyHash` in some files and `StringUtils.hashOf` in others. The compound key hash is a plain int. Sending it through a string utility is indirect, inconsistent between files, and ties UI composition code to a string helper with no clear role. All of these call sites should use one standard int hash of the compound key hash, so that every layout node follows the same node-setup sequence.

Each layout block in ImportContentPanel runs the same setup. It builds a MeasurePolicy for a column, row or box, computes a key hash from `composer.getCompoundKeyHash()`, reads the current CompositionLocalMap, materializes the modifier, and then starts the node. In this file the key hash comes from `StringUtils.keyHash`. That happens for the panel, the header, the file column, the row, the field box, the progress box and the actions column, which is seven sites. The sibling SkillImportPanel and DoodleCanvasKt do the same thing. ComposeSectionContent uses a different helper, `StringUtils.hashOf`, for the same purpose.

The trouble is that `getCompoundKeyHash()` already returns an int. Routing it through a string utility class is odd, and it is inconsistent because two differently named helpers do one job. Anyone reading a node sequence has to look up what `StringUtils.keyHash` does to an int before trusting it. I don't want UI composition code to depend on a string helper whose behaviour on ints is unclear to the reader.

The plain replacement is `Integer.hashCode(int)`, which returns its argument unchanged. It is part of the JDK, its meaning is obvious, and it works the same everywhere. I could instead call one of the existing StringUtils helpers everywhere, or drop the hash call and pass the compound key hash straight through. Keeping `Integer.hashCode` keeps the visible shape of the sequence the same: a named local computed from the compound key, then used by the updaters. It also removes any reliance on StringUtils. Unifying on a StringUtils helper would keep the odd dependency in place.

The edge case I have to think about is value equivalence. If `StringUtils.keyHash` or `hashOf` did not return its int input unchanged, the key hash stored on each node would now differ. That matters only if something compares those values across code paths. Every node site in these files will use the same function, so they stay consistent with each other. I still need to check how the key hash locals are used further down each block. Probably they go to a compound-hash setter on the node, and I should confirm nothing else computes the same hash with the old helper. I also need to look at the helpers themselves. If they have no remaining callers, they can go, along with any StringUtils imports that become unused in these files.

Other files in the project follow the same node sequence. The other panels, the doodle canvas, the section content and further files all need the same replacement, so no caller of the old helpers is left behind in layout code. A project-wide search for `StringUtils.keyHash` and `StringUtils.hashOf` will show what remains. Nothing else in these blocks needs to change: the measure policies, modifiers, group keys such as 983064270, and the startNode calls are untouched.

For testing, I want a composition test that renders ImportContentPanel and SkillImportPanel in each state, including the progress and actions branches. It should check that the node tree builds and recomposes without errors. A small unit check that `Integer.hashCode(x) == x` for a range of compound key values, compared with whatever the old helper produced, would show whether stored keys changed. If they differ, I need to confirm that state restoration, which probably relies on compound key hashes, still behaves as expected.